Across the plugin code, entries read from `DynamicObjectCollection` are still explicitly cast to `DynamicObject`, even though `get` already returns that type. The same goes for results of `getDynamicObject` and `getDataEntity(true)`, and for lambda arguments. These casts are noise and trigger redundant-cast warnings. They should go throughout, and behaviour must stay exactly the same.

In `WorkHourTemplateReportEdit` there are two loops that compare values. One compares `pre_percentage` with `cur_percentage` per subentry. The other compares the pre and cur routine and non-routine work hours per entry. Both fetch each row with `(DynamicObject) collection.get(i)`. The collection is probably typed with `DynamicObject` as its element, so the cast does nothing at runtime, and the IDE and static analysis report it as redundant. Sibling plugins have the same pattern. Examples are `WorkHourEstimateBillEdit`, `ProjectTeamAdjustmentEdit` and `BusinessFollowTemplateF7Plugin`, plus the `(ChangeData) data` casts inside lambdas whose parameter type is probably already inferred.

I'll drop the casts and not add suppressions or change the declarations, since the types already line up. Where a cast was wrapped around an inline chained call, removing it also lets me remove the extra parentheses. No logic changes. The comparison conditions and the indexes collected into `differentIndexs` stay exactly as they are. The check that matters is compilation: each expression I uncast has to have a static type of `DynamicObject` or `ChangeData`. Tests of the difference-index computation and the work-hour change handlers should pass unchanged.